The activities, fragments and adapters cast every findViewById result explicitly, for example (TextView) findViewById(...). With the current SDK's generic findViewById these casts are redundant. They add noise and lint warnings across the codebase. Clean them up without changing any behaviour.

In PuasaActivity, calendarView, tvPuasa, swPuasa and tvBulan are each assigned with a hand-written cast: CompactCalendarView, TextView and Switch. The same pattern appears in ShalatActivity, TilawahActivity, EvaluasiActivity, MainActivity, FragWajib, FragSunah, and the ShalatAdapter and MenuHomeAdapter view holders. The project probably now compiles against an API level where findViewById is declared generically as <T extends View> T, so the compiler infers the type from the field. The explicit casts only restate what the field declaration already says, and the IDE flags them as redundant.

I'm dropping the casts rather than moving to view binding. View binding would touch layouts and lifecycle code for no functional gain. Inference only works when there is a target type, such as a typed field or variable. Every site here assigns straight to a typed field, so nothing becomes ambiguous. Casting failures still surface as ClassCastException at runtime, exactly as before. No test is needed beyond checking that the build compiles and the screens still inflate. The files not covered here still need a look for the same pattern.